The binding tests build each binding by inflating the layout with a plain inflater and calling the generated binding class's constructor directly. An app screen never gets its binding that way: the screen asks DataBindingUtil, which goes through the data-binding mapper. So a test can pass even when the mapper would hand back a different binding class, or when the real lookup fails. The tests should obtain bindings the way the app does, under the app's theme.

Today this test class has a private inflate helper that uses LayoutInflater.from(context) with AppTheme set on the application. Each test then calls a constructor like UidLabelItemBinding2(component, view) by hand. That skips the mapper entirely, so the test picks the binding class itself and never checks which one the layout actually maps to. The shared test helpers already have a bindLayout that takes a constructor lambda, and its doc comment says it builds the binding "the way the mapper does". It still calls the constructor itself, so it has the same blind spot. I'll make it a reified inline function that calls DataBindingUtil.inflate with the shared component and a ContextThemeWrapper around AppTheme, then casts the result to T.

With that, this file and the sibling binding tests drop their local inflate helper and call bindLayout<T>(layoutId). Where a test needs the root view, it takes binding.root. If the mapper returns a different class, the cast fails and the test surfaces it. That failure is exactly what these tests should catch. The existing assertions stay as they are. The local context and component fields may now be unused in some files, which is worth a look.